Several small helpers in AspireUtils store a result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" lint rule. The helpers should return the value directly and behave exactly as they do now.

In AspireUtils, getCurrTime formats the current Date into notimeStr and then returns it. strToDateLong parses into strtodate and returns that. getSharedPreferencesPhoneNumber reads "phoneNumber" with a default of "" into phoneNumber and returns it. None of these locals is used for anything else, so each can become a single return of the expression. The formatter setup, the ParsePosition starting at 0, and the preferences name and mode all stay exactly as they are. The same pattern appears in CachedUrlManager, UrlLoader, XMLBaseParser and MMIntent, so I am cleaning those up together.

I am deliberately not touching anything else. The empty SimpleDateFormat patterns and the world-readable and world-writeable preference mode look odd, but changing them would change behaviour, and this is meant to be a purely mechanical refactor. Nothing observable changes: a null from parse still comes back as null. Existing tests of these helpers should pass unchanged, and no new test is needed beyond confirming the build and lint are clean.